In the default branch of the click handling in ClickActionHandler, the incoming value is cast to an unclear type, G.B_2. That makes the lazy-list code path hard to read and maintain. The handler should treat this value as the real lazy-list scope it receives.

In the default branch of the `when`, which catches every id outside 0 to 28, `captured` is cast to `ListViewModel` and `value` is cast to `B_2` from the unclear `G` package. It then reads `viewModel.stores.value`, takes `NullResultFunction.instance`, and passes the list size, read once, on toward `x0`. The object arriving as `value` is probably the Compose `LazyListScope`. If so, casting it to `B_2` hides what it is and ties this handler to an opaque name. I want the cast to target `androidx.compose.foundation.lazy.LazyListScope` directly and the `G.B_2` import replaced. The other `G` imports (`h_2`, `x0`) stay as they are for now.

The risk is that the cast fails at runtime if whatever calls this branch still passes a `B_2` that is not a `LazyListScope`. So I still need to check the callers and anything that consumes `scope`, probably including `x0`'s signature, which may need to change too. A test should drive an id outside 0 to 28, including a negative one, and confirm the cast succeeds and the item count equals the store list size at click time.